WSUserActivity calls the action bar and fragment manager through single-letter methods such as k(), k().n(), i().a(), ft.b() and ft.i(). Nobody can tell what they do, and this blocks ordinary maintenance. The activity should use the standard, readable support-library calls, keep the same behaviour, and match the cleanup going on in other activities.

Today WSUserActivity hides the action bar through k().n() when the viewed profile's userId matches the current user. It then sets otherUser to the current user and finishes. It also places the fragmentMy instance into R.id.content in two places: once during setup and once later inside a nested callback. Both places do it through i().a(), ft.b(...) and ft.i(). The intent is clear from context and from sibling activities like LightupActivity, where k().n() pairs with the null-checked action bar. These calls are getSupportActionBar().hide(), getSupportFragmentManager().beginTransaction(), replace() and commit(). I rename them to those names without changing what they do.

I keep the null check on the action bar. I also keep commit() rather than commitAllowingStateLoss(). Some Kotlin activities are moving to commitAllowingStateLoss(), but that would change behaviour, and this work is only about naming. The fragmentMy.g(bundle) call is still unclear (probably setArguments), so I leave it for a separate look. A quick check should confirm that opening one's own profile still hides the bar and finishes, and that the profile fragment still shows in R.id.content.